The user controller's accessors are being renamed: the per-auction registration lookup is now `getRegistrationEntry` and the profile refresh is `refreshUserProfile`. Callers, including the place-bid fragment, must follow the new names so the project compiles and bid screens keep reading spending limits and approval status.

In this place-bid fragment, two spots look up the user's registration for the lot's auction through `getUserController().getRegistration(...)`. One shows the max spendable amount, or the unlimited text when it is null. The other blocks bidding with a refresh-registration dialog when the registration is missing or not approved. The controller method is being renamed, and the old name will no longer resolve. So the fix is a plain rename of each call to `getRegistrationEntry`, with the same argument and the same null handling.

I don't plan a compatibility alias on the controller. It would leave two names for one lookup. The other callers are moving in the same change: the lots activities, the review activity, the header adapter, the place-bid detail fragment and the bids fragment. Some of them also switch to `customerDetailRecord` and `refreshUserProfile`. Tests should pin down that a null registration still shows unlimited and still triggers the refresh dialog.